The generated XMLBeans interfaces, ForwardRateCurve among them, resolve type handles that no longer match the compiled schema type system. Because of this, their static type fields fail to initialise and the bindings become unusable. The handles need to match the current schema again, for example now that YieldCurveValuation has been added.

The static `type` field in ForwardRateCurve calls `typeSystemForClassLoader` with the system name s9244327B099882381E5D58E3D2160AAF and then resolves the handle "forwardratecurved3e2type". The file's own comment says the handle must match the compiled schema exactly. After the schema set is recompiled, the hashed suffixes on the handles change. The system name is the same, but the old handle probably no longer resolves. That leaves `type` broken, and every Factory path depends on it.

I can't hand-edit just one suffix and leave it there. The same mismatch affects Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum, and probably others. All of them need handles that agree with the single recompiled type system. For ForwardRateCurve, the new handle is "forwardratecurve2a71type"; the class loader argument and the system name stay as they are. A test should load each interface's `type`. It should assert that the value is non-null and that it maps to the expected schema type name, so a stale handle is caught when the class is initialised.